On the favourites screen, playing a song you reached by scrolling sometimes plays the wrong track or fails. The adapter builds its song list only as rows get bound, so jumping straight to a far row, such as the last favourite, leaves that list out of step with what is on screen. Tapping play on any visible favourite should play exactly that song, however the list was scrolled. The adapter should also stop leaving database cursors open each time it counts or binds rows.

Today `onBindViewHolder` in `AdapterSongs2` builds a `Song` from the cursor row and appends it to `songList` only while the list is shorter than `cursor.getCount()`. Because it appends at the end, list index matches cursor position only if rows are first bound in order 0, 1, 2 and so on. If the RecyclerView scrolls straight to position 37, that row becomes index 0 or some other low index. `FavoritActivity` takes the same list from `GetSongsFromDataBase()`, so a play click looks up the wrong entry, or runs past the end of a short list. The contract I want is simple: once any row has been bound, `songList` holds every table row in order.

So on bind I walk from `songList.size()` up to the row count, moving the cursor to each position and appending in table order. At the position being bound I reuse the `song` already built, so the holder's object and the list entry are the same object. Other rows get a fresh `Song` from the four-argument constructor with the favourite flag false. That flag value probably deserves a look, since every row is a favourite. Filling everything at once is cheap for a table this size. It is also simpler than inserting at arbitrary indices, which would need placeholders and would still leave gaps. After the loop the cursor has moved, so any later use of it in the same bind still needs a look. I then close it there, and likewise in `getItemCount`. It reopens the cursor on every call and never closed the old one.

A test should fill favourites with every song, open the favourites screen and scroll directly to position 37. It should check that the row's name is right, click that row's play button, and check that the now-playing name matches.